The local-edit product card on the inventory adaptation screen no longer builds against the current shared product card and stock field components, whose parameters have been renamed. The card needs to show the same thing as before: photo, name, category, PLU, a delete button and the editable actual-stock field with its focus, enabled state and change callback. Its previews should also render again with a realistic sample product, a piece item one unit short of its recorded stock, so the card can be checked visually.

Right now the card calls ProductCard with photoPath, title, category, plu and a topDecor slot for the delete HaloIconButton. It then calls the stock field with currentFocus, isEditable and onValueChanged. The shared components have moved on. ProductCard now probably takes productPhoto, productName, productCategory, productPlu and an actionContent slot, and other callers are moving to those names too. The stock field works with focusRequester, isEnabled and onStockChange. So this is an API migration. The card's own signature and behaviour stay the same: onPhotoClick, onDeleteClick and onStockChange are still forwarded as they are.

I could add the old names back as aliases on the shared components, but the rest of the module is already moving to the new names, so I'll update the call site instead. The one point that needs care is that productPhoto looks like a non-null String while product.photoPath is nullable. I'll pass photoPath.orEmpty(), the same way the checkable card list does. It still needs a look whether ProductCard treats an empty path as "no photo" and shows its placeholder rather than trying to load an empty URL. The delete button moves unchanged from topDecor into actionContent.

The previews depend on a sample UiProduct, so I'll define a private one in this file. It uses ProductUnit.ST with stock 14 and currentStock 13, which means importing ProductUnit. A check should confirm that the module compiles and the previews render, that the delete button appears in the action slot, and that typing in the stock field still reaches onStockChange and respects isEnabled.